The progress drawable's gradients can be drawn in the wrong place after the drawable is moved to new bounds of the same size, because the cached gradients are reused. Any bounds change should make them rebuild, so the fill always lines up with the drawable's current position.

Today `draw` caches the gradients and rebuilds them only when the bounds' width or height differs from `lastWidth` or `lastHeight`. The gradients are built in absolute canvas pixel coordinates, so they depend on the bounds' position as well as their size. If the drawable is shifted to bounds of the same width and height, for example a new left or top, the cache check still passes and the old gradients are reused. The fill is then offset from where the drawable is actually drawn.

Rather than also caching left and top and comparing them inside the `JniBridge.jeq` checks in `draw`, I'll override `onBoundsChange`, call super, and set `lastWidth` to -1. Since no real width is negative, the width comparison fails on the next `draw` and everything is rebuilt. That keeps the existing comparison untouched and catches every kind of bounds change in one place. The comment above the cache check should now mention this reset. A test should move the drawable to same-sized bounds at a new offset and confirm the gradients are recreated with the new coordinates.